When a note is saved while the ride logbook is open, the logbook reloads. A tap on a logbook picture that lands in that moment is lost and the gallery never opens. The picture should open its gallery even when the tap coincides with a reload.

Today LogBookAdapter has no stable ids. On each reload, the notification probably makes RecyclerView treat every row as new, so it takes the rows off the window and lays fresh ones out. A picture whose click is still waiting for that layout frame then sits in a detached view, and the click never reaches the gallery. I will turn on setHasStableIds in the constructor and give each row an id in getItemId. A section row uses its section type. A note row, type 4, uses 4 plus its place among the notes, counted as position minus sectionCounts.size(). With ids, RecyclerView can rebind rows where they stand. I prefer this to a diffing rewrite of the reload path because it is much smaller.

Ids must not collide. That probably holds only if the other section types stay below 4 and notes come after the section rows, which I should confirm in getSectionType. Ids that follow a note's place rather than the note itself are fine for this need, since a row only has to keep its id across one reload.

A test should open the logbook with one picture and store a note so that the item count grows. It should then tap the picture before the next layout frame and assert that GalleryActivity starts with that picture's id.